The group info screen has test coverage for renaming a group, removing a member and inviting one, but nothing checks two other admin actions. One is promoting a member to admin from their row. The other is changing the group picture through the edit screen, which goes from the avatar to the gallery, then to the crop screen, then to the server. A break in either would go unnoticed. I want an end-to-end test that shows a promotion reaches the server's admin list, and that a picked picture is cropped and stored on the group. The stored image should end up as a square of at most 640 pixels.

The existing admin test in GroupInfoTest finds Carol's row inline. Inside SignedIn.until it measures the participants_recyclerview and lays it out at 1000 by 3000. It then checks whether any view holder's texts contain "Carol Peer". Once that is true, it walks the adapter positions again and clicks the first matching item view. The new test has to click Carol's row too, so copying that block would duplicate the same layout-and-poll dance.

I'll pull it out into a private memberRow(screen, name) that polls with the same measure, layout and text match, remembers the matching row, and returns it. Keeping the row found during polling, rather than scanning the adapter a second time, drops the non-null assertions on view holders that the old second pass needed. The remove step in the existing test then becomes a single call, with the same behaviour.

The new test starts much like the others. Ann signs in, Carol is enrolled, and the server creates the group "Mine" with Carol in it. Ann made it, so she should be able to manage it. For the promotion, I click Carol's row and pick the entry matching R.string.group_info_make_admin from the options dialog. I look it up by label, as the remove step does, not by position, because the option order may depend on role. The test should pin down the server's view, SignedIn.servers().groupAdmins, not just a local flag. What matters is that the request actually changes the group's admins.

The picture path is longer. From the group info screen I click editGroup, then build EditGroupActivity from the next started activity's intent and wait until its name field shows "Mine", so the group has loaded. I write a 1000 by 800 blue PNG into the app's cache directory. The picker probably checks media permissions first, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application before clicking the avatar. In the chooser dialog I take item 1. Position 1 is probably the gallery, and asserting that the started intent's action is ACTION_GET_CONTENT guards that guess. I feed back a file Uri as the result.

The edit screen should then start the crop screen for a result. I build that activity from the intent's component class name, loaded through Class.forName, so the test does not tie itself to the crop library's class. I then hand its result code and result intent back to the edit screen.

The last check waits until the stored group's image is non-null. Then it opens that URL, decodes the bitmap, and asserts a width of 640. The source is 1000 by 800, so a 640-wide result shows that the crop screen scaled its width down to 640. Checking only for a non-null image would also pass if the original picture were uploaded unchanged. Asserting the width as well as presence pins down both the upload and the crop.